The ring previewer activities, this one included, use terse or misspelled local and field names that make the playback code harder to read. The most visible is the volatile flag controlling the progress-update thread. It is named `threarun`, and its log tags repeat the typo. The ad-request local is just `re`, and the handler's ad-webpage branch stores a cast boolean in a throwaway variable before testing it. I want these names cleaned up consistently across the previewer activities so the code and log output read clearly. Behaviour must stay exactly as it is now.

In this activity a `volatile boolean` flag starts as true. The progress thread loops on it, reading the player's current position while playing. `play()` sets it back to true before starting a worker thread, and that worker starts `mProgressThread` if it is not alive. The completion listener, `onKeyDown` for the back key, and `onDestroy` all set it to false. The flag is named `threarun`, which is probably a misspelling of "thread run". The same text is baked into the `Log.v` tags ("threarun Com", "threarun run", "threarun play", "threarun start"), so the logcat output carries the typo too.

I'll rename the field to `threadRunning`. That says what it means and still reads naturally in `while (threadRunning)`. The sibling activities, `RingPreviewerActivity` and `RingPreviewerActivitybynet`, declare the same flag with the same name and log tags. I'll rename them all in the same pass so the three previewers stay parallel and anyone filtering logcat by tag sees one consistent name. The tags change along with the field: keeping "threarun" in the strings would leave the old name lingering. The cost is that anyone grepping logs for the old tag has to update their filter, which I think is acceptable.

While I'm in this file, two small readability fixes make sense. First, the `AdRequest` local `re` becomes `request`, matching what `RingPreviewerActivity` already uses. Second, in the handler's case 3, the intermediate `boolean tag = (Boolean) msg.obj` is only used once. I'll fold the cast directly into the `if` condition. Unboxing still happens at the same point, so a null `msg.obj` would throw exactly as before; I'm not changing that behaviour here. I'm not touching other odd names like `mailtitile` or `oneringfile`. Renaming fields has a wider reach, and this pass is meant to stay small.

Every occurrence has to move together. The field is private and the anonymous runnables capture it through the outer instance, so the compiler will flag any reference I miss in this class. I should still search each previewer file for leftover "threarun" strings in the log calls, because the compiler won't catch those.

There is no logic change to test. A build confirms the rename is complete. A manual smoke run should show the new tags in logcat. It should also confirm the progress bar still advances while playing, stops on completion, and that back and destroy still end the progress thread.